When a user opens a rights order's detail page and taps 继续购买 (continue purchase), the app should take them back to the market tab, showing its rights page (餐饮权益 is one of the rights shown there). That return can fail today, most likely after the market tab has already been opened once, which leaves the user stuck instead of back where they can buy.

The market tab's tests cover album focus and the rights city filter, but nothing covers coming back to the market from an order. The case I care about: the user opens the market tab (so 山水·晨雾 has appeared), switches to home, then pushes i8art://order/detail?orderId=O1015. On that order page, 继续购买 should send them back to the market on its rights page. The test pins this down by waiting for 餐饮权益 to show after the tap. I think the cause is probably that the market fragment is already built, so a request to switch to the rights page arrives at a live fragment and gets dropped, or the main activity ignores the tab named in the home link. That needs a check in the navigation and fragment code.

Visiting the market before going home is deliberate. A cold market would probably open on the requested page anyway. A related navigation test also checks that i8art://home?tab=market, which names the tab in words, keeps the same main activity showing instead of starting a new one. So the fix should switch the tab inside the existing main page and tell the already-built market fragment which page to show. Rebuilding the activity is not the route, since that test rules it out.